The scene-bind report class exposes its public methods under names with an odd "2" suffix: stop2, acceptSceneBindAddReport2, acceptSceneBindDeleteReport2 and acceptSceneBindModifyReport2. Callers have to use these names. Users want the plain names (stop, acceptSceneBindModifyReport and so on) so the API reads naturally. Behaviour should not change.

SceneBindModifyBase registers itself on mSceneBindReport through acceptSceneBindModifyReport2 just before the first doModify call. When the final page report arrives, after onModifyReport, it calls stop2. The suffix carries no meaning. It is unclear why it is there, and it makes the API awkward. I am renaming the methods in SceneBindReport to stop, acceptSceneBindAddReport, acceptSceneBindDeleteReport and acceptSceneBindModifyReport, with the method bodies untouched. That means updating every caller. Here that is the modify base, and the add and delete bases follow the same pattern. I rename rather than keep overloads or deprecated aliases because two names for one behaviour would only add confusion. Anything else that uses the old names still needs a search.

Ordering must stay the same: registration before the first request, stop only after the last page. stop still leaves the listener fields set, as its comment notes. A test should check that a page 0 report reaches the modify listener and that stop unregisters only after the last page.